Loop.readFields still reads its next-loop, coedge and face references through the reader's old reference and listener methods. The reader now exposes a different API for this, so the loop deserialization has to move to it. Loops must keep loading with the same links to their next loop, coedge and face.

Right now readFields reads three references in order. The first is the next loop: a negative index leaves nextLoop null, and otherwise a LoopNextSetter fills it in later. The second is the coedge, which always goes through a LoopCoedgeSetter. The third is the face: a negative index means null, otherwise the face is looked up straight away and a LoopFaceSetter is registered only if it is not resolved yet. All of this goes through readRef, addListener and getEntity. The reader interface is being renamed, and other classes are moving to new names at the same time, so these calls have to become readIndex, bindEntity and entityAt.

This is only a mechanical rename. The read order, the negative-index checks and the choice between eager lookup and deferred binding all stay the same. I am not touching the comment about the next loop always being set by a listener. A round-trip test should confirm three things: a loop with a negative next and face index loads with both null, the coedge is still bound, and a face that is already loaded is assigned immediately while a face that comes later is resolved through the setter.